The VPN status receiver and the VPN helper use the project's own string helpers (StringTools, Strings) for plain substring replacement. Switch them to the standard Kotlin text library so those duplicate helpers can be retired, keeping output identical, for example "-12/Kbps" still displays as "12/Kbps".

Today VpnStatusReceiver takes the two speed extras, stringExtra3 and stringExtra2, and strips hyphens with StringTools.replace. It wraps each result in its own Ref.ObjectRef and posts runnables to the UI thread. VpnHelper fills its config template the same way, but through a second helper class, Strings. Two in-house classes doing the same job is the real issue. StringsKt.replace from kotlin.text already covers it. I pass ignoreCase = false, which asks for an exact, case-sensitive match. A hyphen has no case, and the template placeholders ("spasse", "xxxxxxx", "xxprotocoxx") are fixed lowercase tokens, so exact matching is the intent in both places.

One edge case is null input. StringsKt.replace probably rejects a null receiver, so I need to confirm the extras are checked before this point. The brace just above the replacement suggests an earlier guard, but it still needs a look. I also have to find any remaining callers of the text helpers before deleting them. A test should pin down that "-12/Kbps" becomes "12/Kbps", that every hyphen is removed rather than only the first, and that a string without hyphens passes through unchanged.